Several presenters that handle account actions (binding a phone, registering, updating or resetting a password, real-name certification) each carry their own copy of the same response handling. On success it hides the loading, shows a toast and calls back true. On failure it hides the loading, toasts the error message and calls back false. These copies drift apart over time. One behaviour should be shared by all presenters.

BindPhonePresenter has a private generic `observer(successText, onInterfaceCalled)` that returns a `DefaultObserver<BaseResponse<T>>`. On success it hides the loading, toasts the text and calls `onCall(true)`. On failure it toasts the message and calls `onCall(false)`. Both paths return early when `isViewAttached()` is false. RegisterPhonePresenter has a near-identical private copy, but it skips the toast when `successText` is null. UpdatePasswordPresenter, SettingNewPasswordPresenter and CertificationPresenter each inline an anonymous `DefaultObserver` with the same shape. These are five versions of one behaviour, and they have already started to diverge.

All of these presenters extend `BasePresenter`, and it already provides `getView()`, which the helper relies on. A protected `observer` in `BasePresenter` is therefore the natural home for it. A separate utility class would have to be handed the presenter anyway. I'll take the RegisterPhonePresenter variant with the null guard, because it is the more general one. BindPhonePresenter always passes "绑定成功", so its behaviour doesn't change. Here I drop the private method and the now-unused `BaseResponse` and `DefaultObserver` imports, and leave the `bindPhone` subscription line as it is. The other presenters need the same cleanup, with their inline observers switched to the shared call.

Tests should pin down three things. When the view is detached, nothing happens on either path. A null success text shows no toast but still calls back true. A failure toasts the server message and calls back false.